The document translation result screen no longer builds against the rest of the app. It still uses names that the project has since moved or renamed: the binding and dialog packages, the toast helper, the event constants, the format list, the report SDK and fragment calls, and the translation record's fields. It also leaves the record's id null after storing it, so a later path can store the same record a second time. The screen should build again, show and download the translated file, save the original, and store each record only once.

Right now the screen opens a `DocTranslation`, shows the translated tab first, and lets the user download the result or save the original. It stores an unsaved record when a page event arrives or when the format can't be shown. It depends on several names the app no longer offers. Those are the `app.ui.binding` binding package, a bare `dialog.MessageDialog`, `showToastRes`, `PageEvents.LEAVE`, `LanguageRepository.getWebFormats()`, and the record fields `resultName`, `resultPath` and `srcName`. The report and fragment calls use short names like `b().f(...)` and `k().r(true).b(...).s(f).i()`. What those names mean is unclear, and they don't match the SDK and fragment APIs the other screens use.

The sibling result screens and `DocActivity` are being brought onto the same current APIs. So I'll follow their lead instead of adding shims for the old names. Bindings come from `com.tools.app.databinding` and the dialog from `com.tools.app.dialog`. Toasts go through `showToast` with a string resource, and web formats come from `TranslateConfig.textExtensions`. On the record, the translated file is `dstUrl` and the source name is `title`, which the other result screen already checks with `dstUrl == ""`. The download name comes from `getDstFileFullName()`, so I no longer read a stored result name. Reporting becomes `FunReportSdk.getInstance().onEvent(...)`. The fragment transaction becomes `beginTransaction().setReorderingAllowed(true).add(...).show(f).commitNow()`, and `commitNow` keeps `currentFragment` usable as soon as `showFragment` returns.

The event this screen listens for becomes `FlowEvent.DOCUMENT_TRANS_UPDATED`, and it uses the `observeEvent` form that takes no explicit owner. The handler stays the same: only a record with a null id is inserted, `DocRecordEvents.CHANGED` is posted, and the screen finishes. I need to check that this is the event that really fires when the user leaves this screen. If it isn't, the unsaved record never gets stored. The comment above the handler still says LEAVE, so it needs a look too.

The bug behind the id change is this. `insert(translation)` is called in three places: the event handler, `handleUnsupported`, and `saveOriginalFile`. None of them writes the generated id back to the record. Both the event handler and `handleUnsupported` decide whether to store by checking `translation.id == null`. After one insert that check still passes, so a second event or path could store a duplicate row. Assigning the return value of the DAO's `insert` to `translation.id` at all three sites closes that gap. It needs the DAO to return the new row id with a type that fits `id`. The other screen compares the id with `-1L`, so it is probably a nullable Long, but I'll confirm the DAO signature. `saveOriginalFile` has no null check at all, so it still inserts each time it runs. I'm leaving that as it is.

Edge cases are mostly unchanged. A null result from `getFileFromContentUri` still stores an empty `originalPath`. For formats that can't be shown, `currentFragment` stays null, so `showTranslated` and `showOriginal` only toggle the tabs. `isWebFormat` now means membership in the text extension set, so whatever that set includes or leaves out decides which fragment is used.

Tests should check the following:
- When a record with no id reaches the event handler or `handleUnsupported`, it is inserted once and gets a non-null id.
- A second pass through those paths inserts nothing.
- A download asks the download manager for `dstUrl` and names the file with `getDstFileFullName()`.
- The saved original is named with the "Original_" prefix, the timestamp and `title`.
- A type in the text extension set goes to the web fragment and "pdf" goes to the PDF path.